The React Native player module registers itself as a player status listener when it is created, but it stays registered after its React instance is torn down. Every reload or recreated instance leaves another stale listener on the shared player. That leaks the old context and sends events to dead instances. The module should stop listening once its instance is destroyed, and a test should cover this.

Today XmPlayerModule's constructor calls playerManager().addPlayerStatusListener(this). The only path that removes it is releasePlayer, which JS has to call explicitly. When the catalyst instance is destroyed without that call, the shared XmPlayerManager singleton still holds the module. Callbacks such as onSoundPrepared then try to emit events through a dead ReactApplicationContext, and each new instance adds one more listener. The right hook is the module's teardown. I'll override onCatalystInstanceDestroy to call removePlayerStatusListener(this). Relying on JS to call releasePlayer can't help when the bridge is gone. Removal should be harmless if releasePlayer already ran, but I still need to check that removePlayerStatusListener tolerates a listener that isn't registered. I'll also update the constructor comment.

Separately, onSoundPrepared currently seeks with (int) appointedTime. The appointed time is in seconds, so it should be multiplied by 1000 before the cast. I'll correct that comment too.

For the test in OpenSdkModulesTest, I'll fetch the RN_XMSDKPlayer module and read XmPlayerManager's private listeners list by reflection on the instance for RuntimeEnvironment.getApplication(). The test asserts the module is in the list, destroys the instance, and asserts it is gone. That proves teardown alone, without releasePlayer, unregisters the module.